In the lock details screen, the callback that loads a lock's device data parses the response into a variable called `payload2`. The name says nothing about what it holds, and the "2" hints at a sibling that does not exist. Other screens in the module have the same kind of leftover names. The local should be named after the DTO it holds, so the callback reads clearly. Behaviour must stay exactly the same.

In the `onSuccess` handler, the JSON string is parsed with Gson into a `DeviceSnDataDto` and stored in `payload2`. If its `code` is 100, the handler enables the edit button, copies `data` into `deviceSnData` and fills the detail TextViews. Otherwise it shows `msg` in a Toast. Nothing is wrong with the logic, only with the name. The neighbouring activities name each parsed local after its DTO type, such as `roomListDto`, `commonResultDo` and `lockMacDto`, so I am naming this one `deviceSnDto` to match. I am not folding it into `deviceSnData`, because that is a separate class-level field holding the inner data.

This is a pure local rename. The variable appears only in the `code` check, the `data` assignment and the Toast in the else branch, so those three references are all that change. No types, field names or control flow move. The `var` and trailing semicolon stay as they are, to keep this change a rename and nothing else. No new test is needed, because behaviour is identical. A successful compile is the real check that no stale reference to `payload2` is left.